The particle code names things by roles they no longer play. AngleModifier talks about a "radius" but sets a speed in px/ms. It stores the velocity in Sprite's startScale and scaleSpeed fields, and spawnTime holds a lifetime. The emitter's fade list is called positionModifiers. Please rename these so each name says what it holds. That way nobody misreads or misuses them.

Right now AngleModifier.apply picks a speed in [minRadius, maxRadius) and an angle in [minAngle, maxAngle). It then writes speed·cos into sprite.startScale and speed·sin into sprite.scaleSpeed. Sprite's update reads those two fields as the x and y velocities in start + v·t + a·t². It compares elapsed against spawnTime, which is really the lifetime the emitter sets to its duration. Nothing in the update treats them as scale, so the names are misleading rather than wrong. The fix is a pure rename with the same math: minSpeed/maxSpeed, velocityX/velocityY and lifetime on Sprite, and fadeModifiers on the emitter, because that list only ever receives the alpha fade modifier. I would rename rather than add new fields next to the old ones. Keeping both would leave two names for the same values.

Other code has to follow. The class javadoc, the addAngleModifier parameter and its comment (speeds in dp per ms times density) all change. The emitter's scale modifier, which sets start 90 and end 180, becomes RotationSpeedModifier, and its import and adder change with it. Any remaining references to the old names elsewhere still need a search. A test should pin down behaviour, not naming. With a seeded Random and equal min and max angle and speed, velocityX and velocityY should equal speed·cos and speed·sin. Position at t should follow the same formula, and update should return false once elapsed exceeds lifetime.